In the club option edit dialog, entering a non-empty value that isn't a valid number makes the app crash or fail instead of being rejected. Such input should show the same "club text" warning toast that empty input already shows, and the dialog should keep working.

When the confirm button fires, the handler checks whether replaceStr is empty and shows the club_text_non toast if it is. Otherwise it goes into the range-checking block. The comment there gives the inclusive limits per club type, for example driver 100 to 400 and putter 50 to 80. A value inside its range is passed to updateclubHttp with dialog_clubId. That block probably parses the string as a number, though I still need to confirm where the parse happens. If the input is stray text or a malformed number, the parse throws NumberFormatException, nothing catches it, and the click handler dies.

I'll wrap the whole else branch in a try and catch NumberFormatException. The catch shows the same club_text_non toast, so bad input is treated like empty input. I'm not pre-validating with a regex, because that would copy whatever parse rules the block already uses. The range logic and the update call stay the same.

A test should cover three cases:
- Non-numeric text shows the toast and makes no HTTP call.
- An in-range value still reaches updateclubHttp.
- An empty string still shows the toast.